Starting the robot map home and related screens is inconsistent. The companion-object entry points use mixed names, `launch` in some places and `start` in others. From a fragment, the call is ambiguous. We want one clear naming convention across callers, so that readers can tell from the call whether a result is expected.

In this guide activity, finishing the guide calls RobotFastMapGuideActivity.launch when mapId is -2 and viewModel.basicState.isCleanFinish is set. Otherwise it calls RobotMapHomeActivity.launch. The privacy-policy return path, resultCode 1 with requestCode 3216, also calls RobotMapHomeActivity.launch. Other callers use RobotMapHomeActivity.start for the same thing, so one screen has two names.

I'm settling on startForResult for map home everywhere, because the service entry point passes a resultCode through. Fragment callers get startFromFragment, so the Activity and Fragment overloads stop colliding. The fast-map guide becomes plain start.

The argument lists stay the same here: deviceId, channelId, devType. The finish-then-start ordering also stays as it is. Every call site across the module has to move together, including the service impl, the password screens, the fast-map guide, the heat map and the setting fragments, or it won't compile. RobotCaptureGuideActivity.launch itself probably still needs a look.

A test should check that both branches still open the right screen with unchanged extras. It should also check that requestCode 3216 still leads to map home.